The split-tunnel screen's app list includes the VPN client app itself. Choosing to route or exclude the VPN app through its own tunnel makes no sense and can confuse users. The list should leave out the app's own package, and a test should guard against it coming back.

In SplitTunnelActivityTest, the test waits for the loading dialog to go away by idling the main looper. After that it measures proxyRecyclerView and checks the rows. Nothing checks what the adapter actually holds. The screen is meant to exclude the app's own package, so that rule should be pinned in the test. Because no other code file changes here, the activity probably filters it out already, and this only adds coverage. That is worth confirming in the activity before relying on it.

Once loading has finished, I'll walk activity.getAppsAdapter().apps and assert that no ApplicationInfo has packageName equal to context.getPackageName(). The elements come back as Object, so each needs a cast. This needs assertNotEquals imported. I check the adapter's data rather than the rendered rows, because the RecyclerView only lays out the items that fit, so a self entry could be missed in the rows.